When a player card is dragged in the squad builder and released outside every slot, the chemistry boxes stay hidden afterwards. They should show again once any drag ends, wherever the card lands, so the squad's chemistry stays visible.

In the slot drag listener, the chem boxes are refreshed through updateChemBoxes on one path, probably the successful drop. The ACTION_DRAG_ENDED case (4) only restores the source slot's image from cardImages or infoImages, depending on faces. The boxes are probably hidden while a drag is in progress. A card released outside every slot never triggers a drop on any slot, so nothing brings the boxes back. ACTION_DRAG_ENDED, by contrast, is delivered however the drag finishes, so it is the dependable place to call updateChemBoxes. I would rather do that than try to detect a miss separately.

After a real drop, the arrays already hold the swapped values. A second refresh in the ended case therefore just redraws the same state. The ended event probably reaches every listening slot, which means the refresh runs several times. That looks harmless, but I should confirm updateChemBoxes has no side effects that pile up. I also need to leave the existing comment accurate by explaining why the refresh happens there.

A test should start a drag on several slots and then send drag-ended without any drop. It should then check that the chem boxes are visible again. Running the same check after a normal drop would also show that the refresh leaves the swapped squad intact.